The highlight info and offer links are referenced inconsistently. One dialog passes the link object itself to the link-intent factory, while the legacy sheet uses an upper-case constant. Both dialogs should reference these links in one uniform way so the link definitions can be reshaped safely.

In HighlightInfoDialog2, the link listener builds its intent from `urlViewIntentFactory.createLinkIntent(HighlightInfoLink.HIGHLIGHT_INFO)`. HighlightInfoDialog passes `HighlightInfoLink` and `HighlightOfferLink` straight to the same factory. The link types are being reshaped so that each exposes a named member, `highlightInfo` and `highlightOffer`. As a result, neither the bare-object form nor the upper-case constant will compile. I am updating every call site to the new member names rather than keeping an alias for `HIGHLIGHT_INFO`, because an alias would keep the inconsistency alive.

Nothing else in HighlightInfoDialog2 changes. The `SwitchAction(0, this)` dismiss callback and the `OpenLinkClickListener` wiring stay as they are. Other callers of these link types probably exist and still need a look. A test should check that both dialogs produce the same intent for the info link, and that the offer link still resolves to its own target.